The Robolectric API tests for the managers get their application context through androidx.test's ApplicationProvider. Several of these tests need to stop depending on the androidx.test core library and get the application the same way, so the test classpath stays consistent.

Right now ManagersApiTest's initDal builds the app context with ApplicationProvider.getApplicationContext<Context>(). From that context it reads the api_schema, api_host, api_path, api_version and api_consumer_key strings to call TrinumDal.init. That requires the androidx.test core artifact and the Context import. The tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object straight from Robolectric. I'm not keeping a wrapper or a mixed approach. The point is to drop the dependency on ApplicationProvider, so keeping it in some tests would defeat that.

CouponPurchaseTest gets the same swap. The new registration test already uses RuntimeEnvironment, so all of them will match. getApplication() returns an Application, and Application is a Context, so passing it to TrinumDal.init and calling getString works without changes. The ApplicationProvider and Context imports go away. The build config probably still declares androidx.test core; that needs a look and removal if nothing else uses it. The existing API tests should pass unchanged, which shows that init behaves the same.